The delete-mode constants on CollectionAdapter have odd names with misplaced capitals: AllcANCELLED, CHECKaLL, and the private PITCHoN. They look like typos, are hard to read and hard to search for, and break the usual Java naming convention for constants. The comments that explain the modes repeat the same spellings. Callers in the collection screen use the public ones when entering edit mode and when toggling select-all. The names should follow normal upper-case constant style, and the comments and callers should match. Values and behaviour must stay exactly the same.

The adapter drives its checkbox display from a byte field, remove. CONCEAL (0) hides the checkboxes and leaves rows clickable. AllcANCELLED (1) and CHECKaLL (2) show the checkboxes and rewrite each item's delete flag to false or true whenever the item is bound. The private PITCHoN (-1) is the mode the adapter moves into after a manual tick in either of those modes, so that later binds show each item's own isDelete() value instead of overwriting it. setRemove also resets count to 0 or getItemCount() for the two bulk modes, matching what the next bind will write.

There is nothing wrong with the logic. The problem is the names. The scattered lower-case letters read like a shift-key slip and make these constants look unrelated to the rest of the class. The Javadoc and the inline comments in onBindViewHolder and the checkbox listener copy the same spellings, so the docs carry the oddity as well. I want ALL_CANCELLED, CHECK_ALL and PITCH_ON, in the standard underscore-separated upper case, beside CONCEAL, which is already fine.

I am doing a plain rename and not something larger. Turning the byte modes into an enum is tempting, because remove takes a negative internal value and switch statements branch on it. But setRemove is public and takes a byte, and callers pass the constants directly. An enum would widen the change into a new API for no functional gain. Keeping the byte values 0, 1, 2 and -1 means any place that stored or compared raw values still behaves the same. I keep PITCH_ON private, since it is only entered from inside the listener and never set from outside.

Other code has to change too. ActivityCollection refers to CollectionAdapter.AllcANCELLED in edit() and to both CHECKaLL and AllcANCELLED in checkAll(), so both call sites move to the new names in the same change or the build breaks. I will also search the project for any other reference, including layouts or data-binding expressions that might name these constants, because those would only fail at build time in generated code. The comments that mention the modes get updated together with the identifiers so nothing refers to a name that no longer exists.

A test should pin down that behaviour is unchanged. After setRemove(ALL_CANCELLED), every bound item has isDelete() false and count is 0. After setRemove(CHECK_ALL), every bound item has isDelete() true and count equals getItemCount(). Ticking a checkbox in either bulk mode moves the adapter to the per-item mode, so a rebind keeps the manual choice and count goes up or down by one. It is also worth asserting the numeric values of the public constants, so a later reorder cannot silently change what the activity passes in.